CustomerSourceBean sits inside the customer business module's own bean package. Other parts of the app that need the customer-source type cannot reach it without depending on that module. It should live in a shared location, with every customer module user pointing there.

This file, an interface-style model in the customer business module, imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean alongside the other customer beans. The class is moving to com.wellevio.mcgj.bean so it can be shared outside this module. The old import will then no longer resolve. I am only retargeting the import. I am not adding a type alias or leaving a forwarding subclass in the old package. A subclass would hand out two distinct types to callers and muddle instanceof checks and serialization. The method signatures in this file keep the same simple name, so nothing else here needs to change.

The same swap has to happen everywhere the bean is referenced: the adapters, presenters, dialogs, activities, and the model implementation. There is one more case, a class inside the old bean package that used CustomerSourceBean with no import because it shared the package. It now needs an explicit import. The module must also depend on whatever module provides com.wellevio.mcgj.bean; I still need to check the build files for that. A compile of the customer module is the real test. After that, a quick check that the customer-source list still loads and deserializes correctly will do.